On a partner's page, when a user opens the Challenges tab and taps Accept on a challenge, the confirmation sheet comes up with no question in it. The title area stays empty, so the user is asked to confirm without being told what they are confirming. The sheet should show the "confirm accept challenge" question, and pressing Confirm should still join the user to the challenge. This is a core engagement flow, so it needs an automated check that covers both the wording and the join.

In ExploreMerchantFragment the confirm sheet inflates its layout, shows the bottom sheet dialog, and then looks up the title with findViewById for R.id.lbTitle. It writes Html.fromHtml(content) into it through a safe call, title?.text. That layout probably names its title view lbTitle1, so the lookup returns null. The safe call hides this: there is no crash, just an empty title. The fix is to look up R.id.lbTitle1 instead. I keep the null-safe call as it is and don't add a fallback lookup. A wrong id should show up in a test, not be papered over.

The existing test class has nothing that exercises this sheet, so I'm adding a test. It registers a fresh user, opens partner pa1 ("Riverside Coffee"), and switches to the Challenges tab. It then finds the "Coffee lover" row. The tab holds a RecyclerView, so I need a small helper that collects the direct children of RecyclerViews in the view tree. With it I can pick the row that has both that text and an R.id.btnAccept, then click the inner btnChild. Tapping Accept may first open an intermediate dialog, which I recognise by the presence of btnAction3. If that happens, I tap its cipAction1 and wait for a second, different dialog.

On the confirm sheet the test asserts two things. First, that lbTitle1's text equals R.string.lb_confirm_accept_challenge, which is probably the content passed in without markup. Second, that clicking cipAction1's ibItemProfile2 leads the seed server's /challenge/detail/ch4 to report "is_joined":1. The join check matters because the sheet could show the right text while Confirm quietly does nothing.